The leaderboard screen goes blank when the server returns an empty list, a JSON object that happens to contain a bracket, or malformed JSON. Users see no entries and no explanation. In each of these cases the screen should show the existing "no data" message. The terms-and-conditions screen needs the same fix.

Right now the response listener in LeaderBoardActivity decides whether the body is an array with `response.toString().contains("[")`. Any object or error payload with a bracket anywhere in it passes that check. `new JSONArray(...)` then throws, and the catch only hides `rvProgressBar`, which leaves an empty screen. When the body really is an array, the adapter is set only inside an inner `if`, probably one that checks whether any entries were collected. That `if` has no else, so an empty result also shows nothing. I'll change the test to `trim().startsWith("[")`. Then only real arrays take the array path, and everything else goes to the existing else branch, which hides `rvProgressBar` and `rvStore`.

I'll also add an else to the inner check that shows `tvNoData`, and show `tvNoData` in the JSONException catch. That way every dead end tells the user something. TearmAndConditionActivity uses the identical pattern, so it gets the same three changes.

Tests should cover three cases. An object body containing "[" should take the non-array branch. An empty array, or one with no usable rows, should make `tvNoData` visible. Malformed array text should reach the catch and show `tvNoData`.